Several street-name helpers in GeoTool give wrong results. A street name with a number glued on, such as "Bundesstrasse96", gets its space inserted at the wrong position. "A 66" is not handled cleanly as one number-bearing street. Trailing suffixes such as "STRAßE" inside "GOETHE STRAßE NORD" are not detected at a word boundary. One scan helper returns the opposite answer. Search matching depends on these helpers, so all of them need to produce the expected normalized forms.

Several separate off-by-one or inverted-logic faults live in GeoTool. In the routine that splits a glued street number, the backwards scan stops one position before the last non-digit, but the string is then cut at nBlock+1. That cut is one character short of the digit boundary, so the space lands in the wrong place. Cutting at nBlock+2 puts it right before the number. In the street modifier, the "A 66" branch drops the space when a digit follows a single letter, but it never sets bIsNumber. The `if (!bIsNumber)` whitespace handling then still runs on the already-changed string. Setting the flag inside that branch fixes it.

The extension-street filter checks whether the matched suffix ends at a word boundary. Today it tests the character at nPos + length + 1, which is one past the character that actually follows the match. So "STRAßE" followed by " NORD" is missed, and other cases are probably misjudged. The index has to be nPos + length, with the bounds check moved to match. The last helper walks nLenPos up to nLen and currently returns false when it reaches the end. That inverts the intended meaning, so the two returns must swap. Whoever calls it probably needs a quick look, since the meaning of its result flips.

A unit test should pin down each case: "Bundesstrasse96" becomes "Bundesstrasse 96", "Hauptstr 5" stays the same, "A 66" becomes "A66*", "GOETHE STRAßE NORD" splits into "GOETHE NORD" and "STRAßE", and "AM MARKT" yields false. The result-field indices and pExtraInfo initialisation in GeoDispatcher change alongside this, and end-to-end geocoding tests cover them.